The screen shown after an outgoing call fails tells the offline/presence tracking that it has started only once, when it is first created. When the user leaves the screen and comes back, nothing tells the tracker again. The screen should report itself as active every time it comes to the foreground.

Right now `onCreate` of OutGoingCallUnsuccessfulActivity calls `OfflineManager.getInstance(this).onActivityStart()` right after `setContentView`, before `bindViews`. That covers only the first creation. If the activity goes to the background and then returns without being recreated, for example from recents or after the screen is locked, the notification never fires again. Whatever state OfflineManager keeps for "an activity is in the foreground" is then probably wrong until some other screen triggers it. I am moving the call into a new `onResume` override, after `super.onResume()`. The first launch still runs it once, and every later return to the foreground runs it too.

I am not also keeping the call in `onStart` or `onCreate`. That would make it fire twice on first launch. `onResume` is the lifecycle point that matches "user-facing again". The `onDestroy` body stays as it is. I should check whether other activities pair this with a matching stop call in `onPause`. If they do, this screen probably needs the same pairing. A test should check that pausing and then resuming the activity calls `onActivityStart` again, and that a fresh launch calls it only once.